The inject adapters for screens such as MyProductsFragment call the linker through an unclear single-letter method, `linker.a(...)`. Each call should instead use the linker's descriptive binding-request method. That keeps the adapters matching the Linker API they compile against and makes their dependency lookups readable.

Today, MyProductsFragment$$InjectAdapter's attach fetches three bindings through `linker.a`. The first two are the presenter and Picasso, each keyed by its fully qualified class name, with the fragment class and the class loader passed along. The third is the BaseDaggerFragment supertype, fetched with the "members/" key and the extra `false, true` arguments. The name `a` is unclear and says nothing about the call. The other adapters (ExploreFragment, ChatFilterActivity, EditProfileActivity and the rest) make the same call in the same shape. So I switch every one of them to `requestBinding` in one pass rather than fixing a single file. A mix would compile against only one Linker signature.

I keep the arguments exactly as they are: the keys, the requesting class, the class loader, and the two trailing booleans on the supertype lookup. Only the method name changes, so member-injection behaviour should stay the same. I still need to confirm that Linker has `requestBinding` overloads with both the three-argument and five-argument forms. I also need to grep for any leftover `linker.a(` calls in the files I haven't opened. A check should confirm that injecting MyProductsFragment still fills presenter, picasso and the BaseDaggerFragment fields.